The downloaded-audio list on the playback record screen shows its items wrongly, because the RecyclerView is not set up with the layout manager the DelegateAdapter expects. Separately, after the video download records reload, tapping a video can still play the old playlist, which may include deleted or missing items. The list should display correctly, and playback should always use the current records.

In setup, a `layoutManager` is created and handed to `new DelegateAdapter(layoutManager)`. But `rv_list` then gets a fresh `new LinearLayoutManager(this)`. DelegateAdapter probably depends on the RecyclerView using the same virtual layout manager it was built with, so the LinearLayoutHelper given to `audioDownListAdapter` never takes effect. Passing the same `layoutManager` to `setLayoutManager` lines the two up. Once that is done, the `LinearLayoutManager` import is unused and can go. I keep DelegateAdapter rather than switching to a plain adapter with LinearLayoutManager, because the screen stacks adapters through `delegateAdapter.addAdapter`.

`videoPlayList` is built from `videoDownRecords` on first playback and then reused. Until now only the bulk delete cleared it. In the branch that reloads `videoDownRecords` (clear, then addAll of `data`), the cached list stays as it was, so playback can use outdated entries. Clearing `videoPlayList` in that branch forces a rebuild on the next playback, and I'll reword the field comment to match. The other branch only hides `rl_down`, and whether it also needs clearing still needs a look. A test should reload records with a different set and check that the next playback list matches the new records. It should also check that audio items render through the delegate layout.